Several Robolectric test classes each carry their own copy of the same setup that installs fake launchable apps. The settings-lock tests, the control-centre tests and the icon tests each build a ResolveInfo, register it with PackageManager for the launcher intent, and construct a LauncherActivityInfo by reflection to add to LauncherApps. The copies already differ in small ways, and any change to how apps are faked has to be made in every one of them. I want one shared way for tests to say "these packages are installed", so that all three classes use the same setup.

Today SettingsLockJobsTest has a static app(pkg) that fills in a ResolveInfo with an ActivityInfo whose name is pkg plus ".Main" and whose nonLocalizedLabel is pkg. Its openSettings loop then registers that ResolveInfo for ACTION_MAIN/CATEGORY_LAUNCHER on the shadow PackageManager. It also adds a reflectively built LauncherActivityInfo, wrapping a LauncherActivityInfoInternal and an IncrementalStatesInfo(false, 0f, 0L), to the shadow LauncherApps for the current user. ControlCentreJobsTest.startHome repeats this inline. IconsJobsTest has its own single-package install that fetches LauncherApps through getSystemService(LAUNCHER_APPS_SERVICE) with a cast instead of the class overload. The logic is the same in all three, but the text differs slightly each time.

I'll move this into one small final class with a private constructor in the launcher's test package. It will expose a static varargs install(String... packages) that does both registrations per package, so a call site becomes a single line. Varargs fits every caller: the settings test passes its APPS, startHome forwards its own varargs, and the icons test can pass both packages in one call instead of calling twice. I could have left the helper in one test class and had the others reach into it, but that ties unrelated tests to each other, so a neutral class is cleaner. The class comment should record why the package names double as labels: under Robolectric, LauncherActivityInfo.getLabel() strips glyphs it cannot measure and the label comes out as the package name, so the tests name packages after the labels they read.

The order matters less than the timing. install must still run before the launcher starts. In the settings test it stays after the prefs clear and the executor override. In startHome it comes before the executor override, as the inline code did. After the move the now-unused imports come out of each test: ResolveInfo, ActivityInfo, ApplicationInfo, RuntimeEnvironment, ReflectionHelpers, and Context where nothing else uses it. shadowOf stays imported only where other code still needs it.

No new test is needed. The three existing classes are the check: they should pass unchanged with the same apps visible to the icon loader, the first home layout and the pickers.